When the reflecting cover-flow adapter gets a null bitmap and is built with a Context that is not an Activity, it crashes on a cast instead of falling back to the default placeholder image. It should accept any Context. The adapter should also drop a Paint it never uses.

In `createReflectedImages`, a null `originalImage` triggers a check that casts `context` to `Activity` before testing `instanceof NemaConfigWiseSearchActivity`. The comment beside it admits the cast throws when the context is not an Activity, such as an application context or a wrapper. The cast adds nothing, because `instanceof` on the plain `Context` gives the same answer for a real `NemaConfigWiseSearchActivity`. It also returns false, not throwing, for a null context or any other kind. So I test `context` directly and drop the `android.app.Activity` import, which nothing else in the class probably uses.

Further down, a `defaultPaint` is created and given `android.R.color.transparent`. That is a resource id, not a colour value, and the paint is never used because the reflection is drawn with a null paint. I delete it.

A test should build the adapter with a non-Activity context, pass null, and expect the non-Nema fallback drawable with no exception. A second test should check that a `NemaConfigWiseSearchActivity` context still gets `bg_no_nemaimage`.